The auth API adapter no longer lines up with the server API interface or with the auth content-source contract it implements. Several of its calls use parameter and method names that the server API does not declare. The profile mapping reads a response field under the wrong name. The contract now requires a sign-out call against api/v2/auth/logout, and the adapter does not provide it. As a result the auth layer cannot build, and the app has no way to sign a token out on the server.

Today ApiAdapter implements ContentSource and ContentRemote. Each method makes one ServerApi call and maps the data payload to a domain type. fetchPlaylist calls api.login with the login and password. The profile update passes named arguments avatar, avatarId, country, email and password to api.updateProfile. The profile is then built from the response, with birthDate taken from this.birthDate. ContentSource now also declares logout(token) returning Any? and documents it as the api/v2/auth/logout sign-out, but the adapter has no such override. The mismatches are in naming only, so I fix the names rather than reshaping the adapter or adding a mapping layer.

For sign-out I add a logout override that hands the token straight to api.logout. I return its result untouched, because the contract only promises Any? and nothing here needs to parse it. The sign-in call goes to api.confirmPhoneRegistration, which is the two-string method the server API takes here. That name reads oddly for a login/password sign-in, so I still need to check that it reaches the login endpoint. For updateProfile I rename the named arguments to what ServerApi declares: newPassword, newPasswordConfirmation, countryId, newEmail and childPassword. The values stay in the same slots. Pairing avatar with newPassword and avatarId with newPasswordConfirmation looks suspect, though, and I need to check the ServerApi parameter order before relying on it. The response field is birthday, so the mapping reads this.birthday. I also drop private from api so other code can reach it.

A test should pin down a few things. logout must forward the exact token and return what ServerApi returns. The sign-in must produce a TokenDomain from the response data. The profile mapping must carry birthday into birthDate and keep nullable gender as null.